The company search and the org list endpoints in the search filter controller return nothing: they answer null instead of results. Users filtering risk data need company lookup by keyword and the full list of their orgs to populate pickers. Both should return real results.

Today searchCompany and searchOrg() in SearchFilterController are stubs that return null, so callers get an empty body. Only the org search that takes a request body delegates to SearchFilterService, and the class comment says just that. For the company search I want the service to call the bss group search through groupApiClient.searchGroupList with the caller's keyword as dataValue, then convert the groups into MsEnumBean values. Keeping the remote call in SearchFilterService, next to searchOrg, is better than building the client request in the controller.

The no-argument searchOrg() has no keyword, so I can reuse the service's searchOrg with an empty CommonQueryCompanyRequest. The null keyword should then mean "every org of the user"; groupResponseTrans2EnumBean probably treats a null keyword as no filter, but that still needs a look. I update the class comment now that every endpoint delegates. The tests need the bssexternal service pointed at the stub peer. One test should check that an org list without a keyword returns both orgs. Another should check that a company search returns groupName as text and groupId as value, and sends the keyword as dataValue.